enable3dMouseControl on the display canvas is a stub that always returns false, so a connected 3D mouse (space controller) does nothing to the camera. Both overloads should make the device drive the camera. Each axis moves the camera along its own axis, or turns it about that axis, scaled by the given speed and smoothed by the given smoothing. Roll about Z applies only when roll is enabled, as it is by default. The method should return true once control is active and false if the device cannot be opened. This matters because callers need to steer a scene with the device.

Today the three-argument enable3dMouseControl ignores all of its parameters and returns false. The two-argument form delegates to it with roll enabled, so neither does anything. The space controller side already exists: SpaceControlerManager.openSpaceControlerThread takes a SpaceControlerListener, and the object it returns exposes setSmoothFunction. The missing piece is a listener that turns axis events into camera motion. I still need to check that those types resolve from the canvas's package.

I'll register an anonymous listener. The three move callbacks translate by value times speed along X, Y or Z. The turn callbacks rotate by value times speed degrees about the same axes, and turnZ acts only when roll_enabled is true. Key events are ignored. smoothing goes to setSmoothFunction. speed and roll_enabled become final so the inner class can capture them. Any exception while opening the thread makes the method return false; otherwise it returns true. The sn* hooks on the canvas get none of these events, and I'll say so in the doc comment so nobody expects them to fire.

For the motion, a private moveCamera(axis, move, angle) builds a local transform from the unit axis. It takes createRotationQuaternion2 and converts it with quaternionToInverseMatrixTable, which I'm relying on to give the rotation in column-major order. It then puts the translation at index 12 + axis and sets camera.matrice to multiplyMatrices(local, matrice). With that argument order the product is matrice * local. That means the step happens in the camera's own frame, which is what "along its own axis" requires. The reverse order would move the camera along world axes instead. I'm not keeping separate Euler angles. Composing matrices avoids gimbal problems and keeps the camera matrix the single source of truth.

A test should open two canvases, one with roll and one with roll disabled, and assert that both calls return true. It should then feed X = 1 and turnZ = 1. The rolled camera should translate past 1 in X and pick up a positive matrice[1], meaning its X axis tipped toward Y. The unrolled camera should also pass 1 in X, but its rotation block must stay exactly identity and its Y translation exactly zero. That pins both the frame and the roll gating.